The archive progress callback no longer builds against the current worker and download code. It calls members that are not there: a generic put on the work Data builder, the worker's appContext and buildProgressNotification, and a static DownloadWorker.downloadTask that takes an ArchiveExportTask. Progress reporting, throttled notifications and the fallback download path should keep working exactly as before, and the module should compile again.

ArchiveProgressLambda publishes every emission as progress Data and throttles only the notification. That notification is posted inside runCatching, so a failure never interrupts reporting. Any switch case outside 0 to 3 hands off to the download path and returns its result. None of that behaviour needs to change. The problem is that the calls no longer match what the project offers. The Data builder wants a typed setter, and since the pairs probably carry ints, putInt fits. The worker exposes the standard applicationContext rather than appContext. Its notification factory is createNotification. The download entry point is now the instance method runDownload on DownloadWorker, not a static helper that takes the worker as its first argument.

I'm adapting the call sites rather than restoring the old names on the worker, because other code probably already uses the current API. I cast the final argument to a (Long, Long) -> Unit progress callback in place of ArchiveExportTask, which lets the ArchiveExportTask import go. I still need to check that runDownload takes its arguments in the order entity, page index, AtomicBoolean, callback, and that the value passed in really is a function of that shape, or the cast fails at runtime. A test should check three things: the progress Data holds int values under the expected keys, a failing notification manager does not stop progress, and an out-of-range case returns runDownload's result.